When a backend call fails on the launch screen, the error message is shown by casting the event's error to a specific error class. The error's type should already carry the message, so the screen can show it without an unchecked cast that could fail for other error kinds.

Right now onBackendEvent dismisses the progress view and, if the event's optional error is present, casts it to ErrorBean to call getMessage for the Snackbar. The comment even admits the cast. That cast exists because BackendEvent's getError probably returns an Optional of a more general type that doesn't expose getMessage. If a different error object ever arrives, this throws a ClassCastException right in the event handler. The cast also ties the screen to one concrete error class.

Rather than add an instanceof check here and fall back to a generic message, I'd rather fix the type at its source. I'll type BackendEvent's error so that getMessage is reachable directly. Then the cast and the ErrorBean import can go, and the comment loses its cast note. Other subscribers that cast the same way probably need the same cleanup, and I still need to look for them. A test should check that an error event shows its message and that an event without an error shows nothing.